The pet class does not hold the state that the rest of the game expects from it. A pet has no record of which character it fights for, so its sprite copy cannot apply equipment bonuses for the right owner. Its portrait, extra list data, enhance count, unspent points and stored combat stats have no place to live, and hiding a pet or refreshing its HUD portrait has no entry point. Pets should keep this state so these paths work.

Today toSprite copies the pet, builds a fresh loader from equipBits and calls applyEquipBonus with whatever getPetOwner returns. It then calls setFlagHidden(false) and writes cachedImage on the copy. As far as I can tell, this class does not declare cachedImage or setFlagHidden, so I expect these calls to fail to resolve. Nothing on the character side records the link from pet to owner either. The cleanest fix is a plain owner field on the pet. PlayerCharacter sets it with pet.owner = this at the moment it makes the pet its partner, and toSprite reads that field. I prefer this to deriving the owner by lookup each time, because the partner assignment is the one place that knows the pairing. The comment should say the owner is cleared when the pet is sent back. The detach path still needs a look to be sure it actually nulls the field. Until it does, applyEquipBonus may receive null for a pet that is not a partner, and I need to check that it accepts null.

The remaining state is mostly plain fields. There is the portrait, the extra bytes of the pet-list record, enhanceCount (at most 20), bonusPoints (never negative), and six stored combat stats that SkillEffects probably copies into the current values. setFlagHidden just sets visible to the inverse of its argument. onPlayerCarried resets the pet portrait in ChatInfo. PlayerCharacter needs matching fields of its own. A test should check that assigning a partner sets pet.owner, and that toSprite returns a visible copy.